The avatar-frame page under My Decorations only asks for the user's frames when it resumes, so it depends on being resumed before anything shows. If the page is built but not yet resumed, for example while another tab is current, its grid and avatar preview probably stay empty until that happens. The frames should be requested as soon as the page sets up its data, and still be refreshed on every resume. The UI test that wears the Gold frame must stay reliable once the page can receive more than one answer.

HeaderDecorationFragment now has an empty initData. Its onResume calls super.onResume and then asks DecorationVM to reload decorations for the socket uid. So the only trigger for a load is the resume, and the first load waits for the first resume. The class comment describes this as "every resume, the first included" and the onResume doc as "each resume, the first included". The fix is to call reloadDecorations from initData too. I keep the resume reload so that a wear change made elsewhere is still picked up when the user comes back. Both comments need rewording so they say the load comes from initData and again on every resume.

The catch is that opening the page now sends two requests, one from initData and one from the first resume. MyPagesTest taps the "头像框" tab and waits only until "Gold frame" is on screen. After that it checks the row is not marked "佩戴中" and taps it. With two loads, the first answer can draw the grid while the second is still in flight. The late answer then refills decorations and redraws the grid and the preview, possibly around the tap or the following assertions. The test would get flaky without the production code being wrong.

So the wait has to be stricter. The grid must show "Gold frame", the HeaderDecorationFragment must be resumed, and no request should still be pending for that fragment's DecorationVM. I get the fragment from the activity's support FragmentManager and the VM through ViewModelProvider on the fragment, which should return the same instance the fragment uses. To see pending calls I read the private "calls" field of CommonRequest.getInstance() with ReflectionHelpers. I take it to be a map from request tag to the list of in-flight calls, and look it up with the VM's getRequestTag, treating a missing key as an empty list. That shape needs a check against CommonRequest before I rely on it. Requiring isResumed matters: before the resume the second request has not been sent yet, so an empty list would be checked too early.

Another option is to have the test wait a fixed delay. I prefer the condition because it ties the wait to the real end of both loads and keeps the same overall 10-second limit. The test should pin down that the frame list shows and is settled before the tap, and that after the tap the backend records frame type 1 as worn for user 10001.